Resolving a remote project URL is fragile. If the project has no definition in the btt settings, the caller gets a bare NullPointerException instead of a clear error. An empty definition crashes, although it should only log a warning and continue. When a resolver override applies to a settings URL with no port, the host leaks into the resulting path. Requests running in parallel also read and write the shared URL cache without coordination. Lookups should fail clearly, keep only the path, and stay consistent under concurrent use.

`getRemoteProjectURL` checks `urlcache` first, without any locking. It then looks up the settings element, and if the lookup fails in the catch path, `element` can stay null. The very next `element.getValue()` then throws an NPE. I'll throw a RuntimeException there with a "Definition Error" message and the caught exception as the cause. For an empty value, the code warns and then calls `result.charAt(result.length()-1)`, which throws on an empty string. Switching to `endsWith("/")` lets the empty case carry on as the comment intends.

The override path extraction uses `result.lastIndexOf(":")`. That only works when a port is present. For `http://host/app/` it lands on the scheme colon, and the host ends up in `servletWebPath`. With no colon at all, `substring(-1)` throws. I'll skip past `"://"` when it is present, or start at 0 otherwise, and take everything after the first slash. That gives the path with or without a port.

The cache is probably a plain, unsynchronized map shared across request threads. I'll wrap the get and the put in separate `synchronized (urlcache)` blocks rather than locking the whole method, because the settings lookup shouldn't sit under a lock. Two threads might compute the same value, but it is deterministic, so a double put is harmless. `RemoteFlowState` uses the same cache pattern and the same `charAt` trailing-slash check, so it needs the same treatment.

Tests should cover:
- a missing definition, expecting the clear exception
- an empty value
- URLs with and without a port under an override
- a value that already ends in a slash